The attribution, logo, compass and gesture settings on the Mapbox map view are applied through a helper with an unclear name. That helper has no access to the view's configured LanmeRexMapOptions. The wanted outcome is settings that follow the options the view was created with. The helper should also be clearly named, and the view should be ready to use Mapbox camera animations.

Right now MapboxMapView passes a `MapSettingsLambda(this, n)` into `updateSettings` for attribution, logo, compass and gestures. The index runs from 0 to 3 and selects which settings block is being configured. The name says nothing about what the object does. The constructor also holds `mapOptions` as a private property. Because the updater is a separate class that only receives the view, it probably cannot read `mapOptions` from it. So those plugin settings cannot depend on what the caller configured. I want the updater to derive its values from the view's options. I also want it to carry a name that says it updates settings: `SettingsUpdater`.

The simplest route is to make `mapOptions` a public `val` on the view. The updater already gets `this`, so it can read the options from there. The other path would be to pass the options as an extra constructor argument at every call. That would repeat the same argument four times, and the updater would need a wider signature. The view stays the single source. I also bring in `cameraAnimationsPlugin` so the view can drive camera animations. Where that is used still needs checking.

The updater class itself must be renamed, or created, wherever it lives. It then needs to read `mapView.mapOptions` for each index and keep the current behaviour for any index it does not handle. A test should build the view with options that differ from the defaults. It should then check that attribution, logo, compass and gesture settings each reflect those options after the view is set up.